The data-binding implementation classes for the list items and login screens depend on odd helpers such as ComponentActivity.c.G0, on assorted non-standard binding-component types, and on raw mValue fields. They should work against the standard androidx data-binding API so the bindings compile and behave predictably.

UniversityListItemBindingImpl sets mboundView1's text by calling ComponentActivity.c.G0. That is an unclear static helper hanging off an androidx.activity class. The class also imports app.binding.DataBindingComponent, and the sibling bindings each use yet another component type (BindingComponent, support.binding.DataBindingComponent, f_2). None of these is the type ViewDataBinding expects. I'll point the import at androidx.databinding.DataBindingComponent and make the text call go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That drops the ComponentActivity import. I'm not writing a local adapter, because the library already provides the standard text adapter.

The null case has to stay the same. The comment says the dirty-flag block (0x3) runs even when the fullname value is null, and that null should still be written. The other bindings need the same treatment: component types, the IncludedLayouts rename, and .get() in place of mValue. A test should bind a null university and then a real one, and check that the text clears and then updates.